The sign-up flow test in AccountJobsTest walks through the account-creation screen, but it never sets a profile picture. That leaves the photo path untested: choosing a picture from the gallery, having the app save it, and uploading it to the backend as part of sign-up. A regression there would go unnoticed. The test should also pick a photo during sign-up and then check that the created user's picture refers to an image the fake backend actually received. That way the full picture-handling chain is covered end to end, just like the date, gender and location are covered today.

Today the sign-up test fills in the date of birth, picks a gender through the popup, submits through the action menu item, and then checks the created user's dob, gender, city and deviceId. It then waits for the session key and checks that the plan and tutorial screens open. Nothing in it touches user_pic_iv, so the user's picture field is never checked.

To exercise the photo, I need to drive the real UI. I click user_pic_iv, which probably opens a dialog with a choice of sources. I press the top_btn in the latest dialog, which I expect starts an activity for result. I then feed back an intent whose data is a file Uri. The app likely checks for storage and camera permissions first, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow beforehand. I still need to confirm which button maps to the gallery and that the request goes through startActivityForResult on the signup activity itself. If it went through a fragment, getNextStartedActivityForResult on the activity shadow would come back empty.

The photo has to be a real decodable image, because the app will almost certainly decode it into a Bitmap. So I write a small 40x40 ARGB_8888 bitmap as a PNG into the cache dir and hand over its Uri. I keep it small on purpose, since the test only needs decoding to succeed, not realistic content.

The part I can't avoid is MediaStore. Judging by how the app handles the picked photo, it saves it through MediaStore.Images.Media.insertImage. Under Robolectric there is no media provider, so that call would fail or return null, and the upload would never happen. I could stub the app's image helper instead, but that would skip exactly the code I want covered. So I register a minimal ContentProvider under the "media" authority with Robolectric.setupContentProvider. It needs to support what insertImage does. Insert hands out an id-appended Uri backed by a cache file. openFile returns a ParcelFileDescriptor on that file using the parsed mode, so the compressed bytes can be written. Query returns a MatrixCursor with a single DATA column pointing at the file path, in case the app resolves the Uri back to a path. Update returns 1 and delete returns 0, because insertImage may update thumbnails and nothing needs to be removed. getType always says image/jpeg. The provider keeps a per-instance map, which is fine since each test sets up a fresh one. Ids start at files.size() + 1, so the first insert gets id 1.

Edge cases: if the app queries a Uri it never inserted, files.get returns null and the query throws. That is acceptable here, because it would signal an unexpected flow. The provider is a public static nested class because Robolectric instantiates it by reflection.

For the assertion, I check that backend.uploads contains user.picture as a key. That ties the picture field on the created user to an image the fake backend actually received. I think that is stronger than only checking the field is non-empty. I need to confirm that the fake backend exposes an uploads map keyed by the stored picture identifier. The existing assertions and the session wait stay as they are, and the new steps go after the date is set and before the gender is chosen, so the submission includes the picture.